When the goods detail page is closed, its photo banner keeps turning pages. The auto-scroll timer is never cancelled, so the handler goes on posting ticks for a view that is gone, wasting work and keeping the dead page alive. The banner should advance its photos while the page is open and stop as soon as the page is closed.

The banner view, DfCirleCurr, drives auto-scroll through AutoScrollHandler. Each handleMessage call checks owner.autoScroll, moves one page with scrollToNextPage, and queues the next tick with scheduleScroll(autoScrollInterval). The only thing that ends this loop is autoScroll becoming false, and nothing sets it when the view goes away. After the activity is destroyed, messages keep arriving on the main looper and the pager keeps moving. Clearing autoScroll on teardown would be wrong, because that flag is the user's setting and a reattached banner should resume. Instead I tie the countdown to the window. In onAttachedToWindow the view schedules a scroll, and in onDetachedFromWindow it removes pending scrollMessage messages from the handler before calling super. This also covers a banner that is detached and later reattached, such as a recycled list row. I also update the comment in AutoScrollHandler so it says scrolling stops when the banner leaves its window.

The test opens a goods detail with two focus images and waits until framework_banner_viewpager exists. It idles the main looper six seconds and expects the current item to be 1. It then pauses, stops and destroys the activity, idles another six seconds, and expects the item to still be 1.